When a phone connects and has no call history, the automatic download stops after the empty call log. The phone's contacts are never fetched until someone starts a contacts download by hand. A phone with no calls should still get its phonebook downloaded and saved on connect, the same as a phone that has calls.

There is a second problem. Clearing one type of call record (for example accepted calls) should remove only those records from the combined record list and leave the remaining records in their current order. Today the combined list does not reliably end up that way.

On connect, the code runs a chained download: call records first, then contacts, while `mDownloadRecordAndPB` is set. The branch that handles "no call log came" breaks this. It resets `mDownloadType` to 0, sets `mDownloadState` to 2 and sends 303 with 0, and it never looks at the chain flag, so the contacts step never runs. The fix is to read whether this was a chained record download (`mDownloadType == 2 && mDownloadRecordAndPB`) before `mDownloadType` is reset. If it was, I clear the flag and call `startDownload(1)`. Clearing the flag first matters, so the contacts download cannot chain again. I keep the existing finished state and the 303 message, so listeners still see the call-log download end before the contacts download begins.

For `clearRecordList(type)`, the code currently reloads the whole combined list from the database after deleting that type. The reloaded list can differ from the in-memory one, probably in order or contents. Instead, I walk `mRecordList` backwards and remove only the entries of that type, so the others keep their order. The existing reset of `mRecordMaxId` to 0 when the list becomes empty stays as it is.

The tests need updating to match. The phonebook download test should connect a phone with an empty call log and then wait directly for `PB_DL_SAVED`, with no manual start. It should check that the record list is empty and that `PB_DL_START` was reported twice with 0. The stall test should set `pbapStallAfter` before connecting, because the chained download is now what stalls at 2 contacts. The clear test should check that the combined list still holds the remaining number after clearing `ACCEPTED`.